The boolean that every generated SOA property accessor takes (getSOAProperty, setSOAProperty and the two AsDataClass variants) has a different name in almost every class: returnASRepTypes, propValueAsASRepType, asSimpleType, asString, fromString, wantPK, fromPK, returnRaw. It is the same flag with the same meaning throughout, but names like wantPK hint at a different purpose. That makes the dispatch code and its comments hard to read and review across the class hierarchy. The flag should have one name everywhere, and that name should say what it is for: serving an SDI caller. Behaviour must not change.

Right now TransitionState.getSOAProperty takes a boolean called returnASRepTypes, and its setter takes propValueAsASRepType. The flag picks one of two channels for each value. When it is true, primitives come back boxed: dbTypeId as an Integer and modeLeaseExpires as a Long. The EnumTransitionMode comes back as a string through _cdh.asString. When it is false, the int or long is written into propHolder.intValue or propHolder.longValue, null is returned, and the enum comes back as itself. setSOAProperty mirrors this. It unboxes from propObject or reads from the holder, and for case 5 it turns a String into the enum with getInstance.

The trouble is not the logic but the naming. XtdOpertionRefList calls the same argument asSimpleType. InternalProperty_Base uses asString and fromString for the plain accessors and wantPK and fromPK for the AsDataClass ones. OpCxtDef_Base uses returnRaw. These methods override one another up the hierarchy, and each override passes the flag straight to super. So a reader following one call has to remember that four or five names all mean one thing. wantPK is actively misleading, since nothing on these paths is about primary keys. What the flag really decides is whether the caller is the SDI side, so I want to call it forSDI in every class.

I considered something bigger: an enum for the representation, or splitting each accessor into an SDI method and a plain one. Either would change the signatures of four methods on every data class, plus all the callers, and those are probably generated. That is far more churn than the problem calls for, and it risks changing behaviour. A parameter rename keeps every signature the same for callers and every override still lines up, so it is the smallest fix that removes the confusion.

The real work is in the comments. Several of them explain the non-flag path: that a null return for dbTypeId does not mean an empty value, and that propHolder or returnPdh must be non-null on that path. Those comments name the flag, so they have to switch to the new name too, or they will point at an identifier that no longer exists. The javadoc @param tags also need updating. Some comments use other wording, such as "rep types", "rep-type input" or the OpCxtDef_Base "raw form". I will leave those phrases alone as long as they still describe the behaviour correctly. I have to be careful not to touch the branches themselves: each if has to test the same flag it did before, and only the name changes.

This has to go in together with the other data classes that override these methods, and the superclass declarations need a look so the name matches there too. If these classes come from a code generator, the template should probably be updated as well, or the next regeneration will bring the old names back. I also need to check that no subclass uses forSDI as a local or field name that would shadow the parameter or clash with it.

For tests, I want to pin down that nothing changed. With the flag set, case 1 should return an Integer equal to dbTypeId, case 4 a Long, and case 5 the string form. With it clear, cases 1 and 4 should return null and fill the holder, and case 5 should return the enum. The setters should round-trip each form, including the string-to-enum conversion. A definingClass other than ITransitionState should still be delegated to the superclass with the flag passed through unchanged.